The child browser plugin has a set of robustness bugs. Hiding the keyboard crashes when no view has focus. Attachment names containing an apostrophe break the JavaScript sent to the page. When a form or panel is not cached, the page's callbacks never fire and it waits forever. Served HTML loses its line breaks. Cache manifests get absolute URLs and section lines wrongly prefixed. Several streams leak when an error occurs. These should all behave correctly, with uncached forms reported through the page's error handlers ("Form not cached", "Panel not cached").

Most of these failures come from assumptions that hold on the happy path and fail at the edges. Hiding the soft keyboard calls `getCurrentFocus().getWindowToken()` in three places. `getCurrentFocus()` returns null when nothing has focus, so any of those calls can throw. The window token belongs to the activity's window, so I can take it from `getWindow().getDecorView()`, which always exists. That avoids adding a null check at each call site. In `execute`, the `initNavigatedBack` branch sends its result but does not return. It probably falls through into the shared result handling that follows, so it needs to return true like the other branches do.

The worst problem is the JavaScript built by concatenation. Paths, names, mime types and task ids are wrapped in single quotes with nothing escaped, so a file named `it's.png` ends the literal early. I want one small helper that produces a proper string literal. `JSONObject.quote` already handles quotes, backslashes and control characters. It also escapes `/` as `\/`, and I undo that so the output stays readable and the paths match. These strings go through `loadUrl("javascript:…")`, which percent-decodes the URL text first, so `%` also has to become `%25`. I use the helper at every `updateAttachmentsInFormJson`, `showFieldLevelAttachment` and `mwsFileAttachmentContext.value` site. The literals switch from single to double quotes, so the tests that compare exact script text have to change to match.

In `getHtml`, the reader's lines are joined with nothing between them. That merges lines, which can break inline scripts that depend on line ends and changes preformatted text. I add the newline back after each line and escape it as `\n`, along with the existing escaping of backslashes and quotes. When `getFilePath` returns null, neither handler is called and the page hangs. I send `htmlErrorHandler` with "Form not cached" instead. The panel JSON loader gets the same treatment: it calls the error handler with "Panel not cached" and then the complete handler, so the emitter finishes.

There are several smaller logic errors. The manifest loop prefixes every line that is not the header or a comment. That includes absolute URLs, section markers and blank lines, so only lines starting with `/` should get `appUrl`. In the forms loop, a form without a cached path hits `break` and abandons all later forms; it should `continue`. `extension == ""` compares references, not contents. `prefillFilesArray` starts as null and stays null when there is no `formjson`, so it should start as an empty array. Splitting on `</title>` assumes a second piece exists. `"image/tiff "` has a trailing space. `setInputType` is given only a flag without `TYPE_CLASS_TEXT`. The injected uploader script reads `this.fileMap` and `options._getUrl` where `context` and `value` are the objects that are actually in scope.

For the streams, I wrap each read and write in try/finally so that close runs even when an error is thrown, and I keep the existing catch blocks. When writing a field attachment fails, the partial file is deleted before the alert is shown, so no truncated attachment is left behind. The related copy loops in other plugins get try-with-resources in the same pass.

The tests should pin several things. A `getHtml` result must end with the escaped newline before `']);`. An uncached id must produce exactly the "Form not cached" error call. An attachment named `it's.png` must save and produce a double-quoted `showFieldLevelAttachment` call. The multi-file `updateAttachmentsInFormJson` call must carry double-quoted arguments. A manifest test with an absolute URL and a section line would guard the prefixing rule.